The constant in HomeMediator that names the first-page home module is misspelled as "FISRT" instead of "FIRST". The typo makes the module constants harder to read and search for, and it invites new copies of the mistake. Rename it to the correct spelling and keep every module keeps working exactly as it does now, including which module shows first on startup.

HomeMediator defines string constants for its four modules, and the first-page one is spelled MODULE_FISRT_PAGE. Its value, "moduleFirstPage", is already spelled correctly, so only the Java identifier is wrong. Inside this class the constant appears in three places. initUIValue passes it to showModule to pick the startup module. showModule checks it in the validity guard, which compares against all four modules. The switch has a case label for it that makes firstPageLayout visible and calls its onShow. I am renaming the identifier to MODULE_FIRST_PAGE and leaving the string value alone. Any stored or compared module string, such as currentShowModule, therefore stays exactly the same at runtime.

The constant is public static, so other classes may refer to HomeMediator.MODULE_FISRT_PAGE. I can't rule that out from this class alone, so before renaming I need to search the whole project for the old name. If outside callers exist, their references must change too, or the build breaks. I am not keeping a deprecated alias. A second name for the same value would keep the typo alive. Behaviour does not change, so a test only needs to confirm that showModule with the first-page constant still makes firstPageLayout visible and sets currentShowModule to "moduleFirstPage".